The add-device screen crashes in several situations where it should fail gracefully. A scanned barcode that is not valid JSON or lacks the "tp" field brings the app down in onCreate. If the device-type list has not been loaded, binding the type combo box fails. Saving a device whose request comes back with an error throws and kills the app instead of telling the user. The screen should close quietly when the barcode is missing or unreadable, still work without a loaded type list, and show the save error to the user.

At present onCreate parses the barcode with JSON.parse, casts the result to a Map and calls barcodeContent.get("tp").toString() with no protection. Malformed input, a non-object result or a missing "tp" key all throw a RuntimeException out of onCreate. A null barcode skips parsing, but the rest of the screen then runs without any content. It still needs a look how barcodeContent is used later, for example for the "ad" address in the duplicate check. BindDeviceTypeSpinner(devicetype) is called unconditionally and probably dereferences typeMaps. In the save callback, onResult rethrows any exception as a RuntimeException.

I plan to wrap the parse and type check in a try/catch on RuntimeException, log the error with GLog.e, and reset barcodeContent to null. Then a single check after the block covers both the null and the unreadable barcode: when barcodeContent is null I call finish() and return. Without that return, onCreate would go on to set up views after finishing. Catching RuntimeException is broad, but it covers the parse failure, the ClassCastException and the NullPointerException from a missing key. I skip the spinner binding when typeMaps is null. The devicetype from the intent, default or barcode then stays the selected type, because the binding no longer overwrites it.

onResult runs on the manager's pool, so I can't show a Toast there directly. I post it with runOnUiThread and return early so the match screen is not opened. Tests should cover these cases: invalid JSON and missing "tp" finish the activity without a crash; a null barcode finishes it; a PIR_SENSOR barcode still sets the type; a null typeMaps does not crash; and a save error shows a toast and does not navigate.